AndroidUncaughtHandler, which forwards coroutine exceptions to Thread's uncaught-exception pre-handler on API 26 and 27, is still built on the project's own context and handler types, while related classes are moving to the standard kotlin.coroutines and kotlinx.coroutines types. It needs to become a real kotlinx CoroutineExceptionHandler, registered under the standard key, so coroutine contexts find and use it. A failed reflective call for the pre-handler must not escape from exception handling. Behaviour on other API levels must not change.

Today the class extends AbstractContextElement, implements UncaughtHandler, and passes UncaughtHandler.Key to its super constructor. Its handleException declares IllegalAccessException and InvocationTargetException because it calls mPreHandler.invoke(receiver) on the Method found by reflection. That only runs when SDK_INT is at least O and below P. Other classes are moving to kotlinx.coroutines types, such as BaseDispatcher now extending MainCoroutineDispatcher, so this handler should fit the same framework.

Switching to AbstractCoroutineContextElement and CoroutineExceptionHandler is mostly a matter of imports and the key: super(CoroutineExceptionHandler.Key). The real difficulty is the signature. The interface method is declared in Kotlin and declares no checked exceptions, so the throws clause has to go, and the invoke call must handle its own failures. I could wrap the failure in a RuntimeException and rethrow it. That would raise a new exception while we are already reporting one, and could hide the original. So I catch ReflectiveOperationException, which covers both checked types, and treat the failure as "no pre-handler". The following code already checks the pre-handler value before using it. I still need to confirm that preHandler starts as null before the try block, so a failed call leaves it empty. Unchecked errors from invoke still propagate as before. The InvocationTargetException import can then go.

Anything that looked up this handler by UncaughtHandler.Key, or called handleException expecting checked exceptions, probably needs a look. Tests should pin three things. First, the element is found in a context under CoroutineExceptionHandler.Key. Second, on API 26 and 27, a reflective failure makes handleException return without throwing. Third, outside that range the reflective path is skipped.